The group screens have test gaps. Nothing checks that the exit-group confirmation sheet, when its 退出群组 button is tapped, reports a confirmation back to whatever opened it and then closes. Nothing checks that tapping the join button on a group's simple detail card shows the user that a join request is being sent. Both are small taps that can break quietly, for example if the sheet finishes without setting a result. Both should be covered by a Robolectric test in the groups test class, next to the existing group-creation checks.

The groups test class already covers creating a group and renaming it through the detail edit screen, using the Stands helpers to set up an account and People.signIn to sign in. The exit sheet, ExitGroupDialog, and the group card, GroupSimpleDetailActivity, have no coverage. I want one test that drives both through their taps without going through the whole main-screen flow.

For the exit sheet, I build the activity directly with Robolectric and find the button by R.id.btn_exit. First I assert that its text is 退出群组, so the test is sure it has the right control. Then I click it and check two things: shadowOf(exit).getResultCode() is Activity.RESULT_OK, and the activity is finishing. The caller probably waits for that result before it actually leaves the group. So a sheet that finishes without RESULT_OK is the regression I most want to catch.

For the card, I build GroupSimpleDetailActivity with no intent extras and click R.id.btn_add_to_group. I then take ShadowDialog.getLatestDialog() and cast it to ProgressDialog. I assert that it is showing and that its message equals the app's Is_sending_a_request string. I compare against card.getString rather than a literal so translations or edits to the string do not break the test.

What the test deliberately leaves out: whether the request completes. With no group id, the request may fail, and the dialog may later be dismissed. I read the dialog synchronously right after the click, so its state is what the click left behind. That makes the test depend only on the immediate feedback.

Two things still need a look. First, whether either activity reads extras in onCreate that would crash when none are given. Second, whether the card needs a signed-in user to get as far as showing the dialog. The sign-in at the start of the test should cover the second point. The new imports are Activity, ProgressDialog, Button, ShadowDialog, the two activity classes, and assertTrue.